When the QR code service can't be reached, for example because the server is down or the network fails, scanning a code gives the user no feedback, and the app can even crash. A failed call should show the usual error message, "This QR code could not be read. Please try again.", just like an unsuccessful response does, so users know to retry. The existing scan test should also cover this failure path.

QRCodeManager calls the suspend service from Java by passing a hand-made Continuation. Its resumeWith casts whatever it receives to Response<QRCodeActionResponse> and uses that to complete the future. When the call throws, Kotlin resumes with a Result.Failure, not a Response. That cast likely fails inside resumeWith, and the future is probably never completed, so the thenAcceptAsync callback never runs and no toast appears. My plan is for resumeWith to check for Result.Failure and complete the future with null in that case. The callback then needs a null check before isSuccessful(). I'm folding failure into the existing else branch instead of adding a separate exceptionally path, because that branch already shows the toast and respects activity.isFinishing().

For the test, I'll extend QRCodeManagerTest after the successful cases. It closes the stub server, runs context.onCreate() and Contents.init() again so the web services point at the now-dead address, then scans a stop-point code. It pumps the main looper until ShadowToast has text and asserts the exact error message.